When collecting products for 인터파크, 스마트스토어 and 토스쇼핑 by a list of specific product codes, a blank line in the list is taken as an empty code. An empty code means "search everything", so a stray empty line pulls in the shop's whole catalogue instead of only the codes entered. Blank lines should simply be ignored.

In `InterParkProductAddService` and `NaverStoreProductAddService`, the two-argument `addProcess(dto, specificCodes)` hands the code list straight to the four-argument overload. That overload loops over the codes, and by its own comment an empty code means "all products" within the period. Naver passes a date range from ten years ago to today, and Interpark passes empty strings. So a code list such as "OC1001\n\nDG2002" carries an empty entry, and that entry quietly turns into a full search for that shop.

I don't want to change the four-argument method. Blank-means-all is probably what the period-based collection relies on. Instead I'll drop blank entries at the by-code entry point, using `isBlank` so that whitespace-only lines go too, and collect the rest into a new list before delegating. I still need to check the 토스쇼핑 service for the same pass-through. I'm also unsure what a list that is entirely blank should do once it is filtered down to nothing.

The dialog test will put an empty line between codes. It should still report "4개의 데이터 수집을 완료하였습니다." and find only OC1001 under shop0004 and shop0055.